The `ApiConnectionManager.execute` signature is still written against unclear placeholder types: `ef.b`, `com.google.android.gms.common.api.internal.a` and `Result4`. Neighbouring classes in this package now use the real Play Services API types. The method should be expressed in those same types so that callers and implementers line up and compile against one consistent set of types.

Today `execute` bounds its client type by `ef.b` and its call type by a fully qualified `com.google.android.gms.common.api.internal.a` over `Result4`. Those names are unclear and don't match what the rest of this package is moving to. `SignInApi` now builds an `Api<SignInOptions>` with `Api.ClientKey`. `GmsClientBuilder` extends `Api.AbstractClientBuilder` and returns `Api.Client`. Keeping the odd bounds here would leave this interface as the one place still tied to the old types. Implementers would have to mix both sets.

I'll restate the generic bounds as `A extends Api.AnyClient` and `T extends BaseImplementation.ApiMethodImpl<? extends Result, A>`, and import `Api`, `Result` and `BaseImplementation`. I'm only changing the bounds: the method still takes `T` and returns `T`. I'm keeping them rather than dropping the generics, because callers rely on getting the same call object back. Every implementer of `ApiConnectionManager` and every caller of `execute` probably still needs a look so it matches the new bounds. A compile check is the main test: an `ApiMethodImpl` subclass passed to an implementation should come back typed as itself.